MagicPresenter and several other presenters schedule background work, hop back to the UI thread and post events through helper types whose names are unclear: o0.g_2, o0.f_2 and zm.c_2, with calls like d, j, a, w, u, s and l. Nobody can tell from reading the code which executor a step runs on, what counts as a failed task, or that an event is being broadcast. The code should read in terms of the task-continuation and event-bus APIs it actually uses. Behaviour must not change: which thread each step runs on, the success and failure paths, and the events posted.

Today applyEraser submits a Callable<Boolean> through g_2.d on the executor g_2.i and chains a continuation with j on g_2.k. The continuation treats the erase as a success only when w() and u() are both false and s() is true. On success it calls view.onEraseSuccess() and then c_2.c().l(...) with a SinglePageBox wrapping the current page. Otherwise it calls onEraseFailed. saveFallbackImage and the base64 branch that calls showResultPath both run their work through g_2.d on g_2.k. From how the other presenters use these calls, g_2 is the task type, f_2 is the continuation, i is the background executor, k is the UI-thread executor, w means faulted, u means cancelled, s returns the result, and c_2.c().l posts to the default event bus. Nothing in the names says any of that.

I want to import bolts.Task, bolts.Continuation and org.greenrobot.eventbus.EventBus and write the calls by their real names. That means Task.call with Task.BACKGROUND_EXECUTOR or Task.UI_THREAD_EXECUTOR, continueWith with a Continuation whose method is then(Task<T>), isFaulted, isCancelled, getResult, and EventBus.getDefault().post. I could keep the unclear types and add explanatory comments, or add thin local wrappers. Comments drift out of date, though, and wrappers would be one more layer to decode. Using the library types directly makes each executor choice and each failure check readable where it is used.

The mapping has to be exact, so I need to be careful. Faulted and cancelled must keep their current order and meaning in the success check. Each background or UI-thread executor must stay on the step it is on now, so UI callbacks keep running on the main thread. The SinglePageBox event must still be posted only on success. The callable can return null when the view is detached, and the continuation unboxes the result. That case needs a look, but renaming should not alter it. HomePresenter, CloudProjectDownloadPresenter and OcrDoodlePicPresenter use the same helpers and move over together, along with the retyped method downloadAndFinish. Any remaining references elsewhere still need checking.

Tests should pin down four things. A true result calls onEraseSuccess and posts one SinglePageBox. A false result or a thrown exception calls onEraseFailed and posts nothing. saveFallbackImage and showResultPath run on the UI executor. Event subscribers still receive what they did before.